The deposit, withdrawal and quick-buy record detail view model no longer builds. The string helpers and the status-text helper it uses have moved to new packages, and the string lookup is now called on the resource id itself. The detail screen also needs two things. It should be able to fill in the details from a record it already holds instead of always querying again. And it should observe the record through `recordLiveData`, the name the transfer record detail view model now uses. Fields, order and wording on the detail page must stay the same.

Today `CoinOptRecordDetailViewModel` imports `getString2` and `stringResOrDash` from `resource` and `getRecordStatusText` from `wallet`. It calls `stringResOrDash(R.string.…)` as a plain function. The private `setData` builds `_detailItems` from a `CoinOptRecordBean`. That list holds time, address or order id, and status. A handling-fee row goes in at index 2, and a txid row goes in at index 3. `setData` also sets `_statusText` to a status line followed by the signed amount. The record itself is exposed as `recordBean`.

The helpers have moved. `getRecordStatusText` now lives under `wallet.util`, and it calls `R.string.….stringResOrDash()` as an extension on the id. The transfer detail coroutine now writes to `recordLiveData` and reports errors through `ErrorHandler.handle`. This view model still points at the old packages and the old call form, so it breaks. Its public property name also no longer matches the sibling view model.

I'll switch the imports to `app.throttle.getString2`, `app.throttle.stringResOrDash` and `wallet.util.getRecordStatusText`. Every `stringResOrDash(R.string.x)` becomes `R.string.x.stringResOrDash()`. That covers time, the three address/order-id labels, status, handling fee, txid and the quick-buy status label. `getString2` stays a plain call for the `when(bean.status)` branches. For the timestamp I'll call `DateUtils2` through the entry point named `formatTimeMillis$default`, passing `bean.createdTime`, `null` and `1`. That name form is unusual, and I still need to confirm it really yields the same default formatting the plain `formatTimeMillis(createdTime)` call gave. I'll rename the exposed property to `recordLiveData` and keep the backing field `_recordBean` as it is. I'll also make `setData` public so a caller holding a bean can fill in the screen without a network round trip. That is simpler than adding a second entry point that only forwards to it.

The logic inside `setData` must not move. A null bean still returns early. Type 9 still shows the order id instead of an address and gets the quick-buy label. Types 1 and 3 still get the payment-address label, and every other type but 9 gets the receiver-address label. The order with a fee row stays time, address, fee, txid, status. Without a fee row, txid is still appended after status in the three-item list. `getRecordStatusText` keeps its null "- -" result and its mapping of status 5, 6 and 7 to completed, canceled and rejected, with processing as the fallback.

Every observer of `recordBean` has to move to `recordLiveData`, probably in the detail activity. I'll search the module for it. Because `setData` is now public, a direct call with a bean must produce exactly the same `detailItems` and `statusText` as the query path. A test should pin down the item order with and without handling charge and txid. It should cover the type 9 label and order-id row, and the "+" sign for types 1, 3 and 9 against "-" for the rest. It should also confirm that a null bean leaves both LiveData values untouched.